The piece-placement level draws idle pieces with needless `*1` multipliers on their width and height, both for the x-ray hand pieces and for the chest pieces. The same kind of clutter turns up elsewhere in the project: redundant casts, `x ? true : false` toggles, a duplicated shirt branch, unused imports and stale comments. None of it changes behaviour, but it makes the drawing code harder to read and to compare against the 1.5x branch beside it. I want this noise cleaned out so the code says plainly what it does. Nothing should change on screen.

In drawLevel, each piece in xrayHandR and chestR is drawn one of two ways. If it is neither the active piece nor placed, it is drawn centred on piecePos with offsets of half its width and height, at w(...)*1 by h(...)*1. Otherwise it is drawn at 1.5x, with a .75 offset that keeps it centred. The `*1` factors are noise. They read as if a scale were being applied, and that invites a reader to look for one. Removing them leaves w(...) and h(...) as the natural size, which matches what the comment above the if/else already says.

I keep the .5f and .75f offsets and the 1.5f factors exactly as they are. They carry the centring and the enlarged size, so they are not redundant. I also leave the if/else structure in place rather than folding it into a single call with a scale variable. That refactor would be tidier, but this is meant to be a pure cleanup, and keeping the two branches side by side makes it easy to check that nothing else moved. Both loops get the same treatment so they stay parallel.

The same sweep covers the other files in the project, and every edit there should also leave behaviour identical:
- The moyDirtR draws in Moy drop their `*1`, and `(delta) * 1f` becomes `delta`.
- The duplicated `shirt == 35` branch goes, because it could never be reached.
- The `!x ? true : false` toggles become `!x`.
- The casts on Gdx.input and Gdx.graphics values, on MathUtils.ceil and on Buffer go. Before removing the Buffer casts, I need to confirm the project's Java target still compiles and runs the ByteBuffer position/clear calls correctly without them.
- The unused BitmapFont and java.nio.Buffer imports go.

For testing, rendering should be pixel-identical. Idle pieces should sit at natural size, centred on piecePos, and held or placed pieces should stay at 1.5x.